The RecyclerView adapter inside PhotosActivity is named PhotoItemHolder. That reads like a ViewHolder, not an adapter, and it sits awkwardly beside its nested PhotoItemViewHolder. It should get a name that says it is the photo folder adapter. Every class that refers to it, including the folder click listener, should follow, with no change in behaviour.

PhotoFolderClickListener keeps a field called holder and takes a constructor parameter called directoryAdapter. Both are typed as PhotosActivity.PhotoItemHolder, even though that class extends RecyclerView.Adapter. The type name misleads anyone reading the listener, and the nested PhotosActivity.PhotoItemHolder.PhotoItemViewHolder path is confusing. I am renaming the inner class in PhotosActivity to PhotoFolderAdapter. In this listener that means changing only the field type and the constructor parameter type.

I am keeping the field name holder and the parameter name directoryAdapter. Renaming the field would spread into the body of onClick and into any other code that reads holder, which makes the change bigger for no behavioural gain. The same type swap is needed in PhotoFileMenuListener, PhotoReloadTask, PhotoItemLongClickListener, and in the adapter field and its construction in PhotosActivity. Anywhere else that mentions the old name still needs a search. Compiling the project is the real check; behaviour should be unchanged.